In the Library's Chapters list, removing items doesn't work right when a section has been saved. Saving a section also makes its chapter a favourite. After removing the saved section, tapping the favourite chapter's star doesn't clear it, so the list never empties. Both should be removable, leaving the empty "No saved chapters or sections" state.

The task handler that toggles a chapter favourite passes its arguments in the wrong order. In case 1 it calls toggleChapterFavorite with the book id where the chapter belongs and the chapter id where the book belongs. toggleChapterFavorite takes the chapter first, then its book. So unstarring acts on the wrong key and the favourite survives. Probably nothing else went wrong here: saving a section stars its chapter through a different path, and only the Library's star toggle goes through this case. The fix is to swap the two string arguments and add a short comment on the expected order. I'm not changing the repository's signature, because other callers probably already use the chapter-then-book order.

A UI test should cover the whole path. It opens graft-choice in acl-en, saves the "Patellar tendon" section from This Chapter, then goes back to Library → Chapters. There it taps Remove on the section, then taps the star next to the "Graft choice" card. It checks that "No saved chapters or sections" appears, which proves both entries were really removed.